The network-type check in NetworkUtils crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, or that have no Wi-Fi. When the system reports no info for that network type, the check should still return a result rather than throw a NullPointerException.

The method gets the ConnectivityManager and calls getNetworkInfo(TYPE_MOBILE).getState() directly. If that reports CONNECTED or CONNECTING it sets result to MOBILE. Otherwise it does the same for TYPE_WIFI and sets WIFI. getNetworkInfo returns null when the device lacks that network type. A Wi-Fi-only tablet therefore throws on the very first call, before the Wi-Fi branch is ever reached.

I could wrap the whole thing in a try/catch, but that hides real failures and would skip the Wi-Fi check on a tablet. Instead I keep each NetworkInfo in a local and treat null as a null State. The existing comparisons against CONNECTED and CONNECTING are already false for null, so the mobile case falls through to the Wi-Fi check, and if that is null too the result stays at whatever it was set to before these lines. I need to import NetworkInfo. A test should stub getNetworkInfo to return null for mobile with Wi-Fi connected and expect WIFI. With both null it should expect no exception and the unchanged default.